Receiver tests that run after another test class can hang or fail. An earlier class starts binding the DLNA manager, its looper is reset before the bind is delivered, and the manager stays stuck "connecting". Each test class should start with an idle DLNA manager so tests do not depend on run order.

ReceiverRig already resets process-wide state between test classes. It reflectively nulls EventBus's defaultInstance, then marks the network as connected Wi-Fi. It does nothing to DlnaManager, which is a singleton. Its private AtomicBoolean "connecting" is probably set when a bind starts and cleared only when the bind callback arrives. When a previous class's looper is reset, that callback never runs. The flag stays true, the next class's bind is probably skipped, and the UPnP registry never comes up.

I will clear the flag the same way the rig clears the bus: get the declared field, make it accessible, and set it false on getInstance(). Adding a reset method to DlnaManager would mean changing production code just for tests, and the rig's existing pattern is reflective. The registry can also be null until a bind completes. So the wait in ReceiveMirrorTest's senderMirrorsOntoThisPhone must check getRegistry() for null before streaming local devices. A test should then confirm that the "1001TVs" device with two services appears even when the class runs after others.